The timeline view-model providers, including EventDataFactory, implement an unclear interface named Rd.c_2. This makes it hard to tell what contract they fulfil. They should declare the real dependency-injection factory type they stand for, so readers and tooling can see they are Dagger factories.

EventDataFactory is a static provider. provideEventHandler builds a MapUtils from the activity use case, the activity observer and the daily challenges use case. Its only type declaration is "implements Rd.c_2", a name that says nothing about its role. The sibling providers in this package (CommentReportViewModelFactory, UserReportViewModelFactory, TimelineViewModelFactory, BaseTimelineViewModelFactory) share the same pattern, so it makes sense to fix them together.

I'll import dagger.internal.Factory and implement it, leaving the static method body as it is. Factory should probably be generic and declare get(), so I still need to check that a raw implements compiles here and what get() needs. ModuleProvider looks different. It doesn't fit Factory cleanly, so there I'd drop the interface entirely rather than force it. A compile check is the main test. Beyond that, a test should pin down that provideEventHandler still returns a MapUtils wired with the three arguments it was given.